The gesture lock settings screen, and other screens such as the habit store fragment, start activities for results through the app's own custom result contract. They should use the standard AndroidX "start activity for result" contract, so the project no longer maintains its own copy of that behaviour.

Right now GestureLockSettingsActivity imports app.contract.ResultContract and passes a fresh instance to registerForActivityResult. The returned ActivityResultLauncher<Intent> goes to CheckedChangeListener for the gesture lock switch, and results come back through CallbackDispatcher(20, this). ResultContract probably does the same job as ActivityResultContracts.StartActivityForResult: an Intent goes in and an ActivityResult comes out. I am switching to the framework contract rather than keeping the wrapper or extending it. The launcher type stays Intent, so the listener wiring does not change.

The risk is the output type. CallbackDispatcher must accept ActivityResult, which is what StartActivityForResult delivers. If ResultContract produced anything else, the dispatcher's callback signature needs a look. HabitStoreFragment and other callers of ResultContract move over the same way. After that, ResultContract may have no users and can probably be deleted. A test should confirm that toggling the switch launches the intent and that the result, with its result code and data intact, reaches the dispatcher for case 20.